In the theme/option picker, each row casts its shared state holder to the wrong type before handing it to the click handler. The cast should match the theme view model the rest of the screen now uses, so that tapping an option applies it and does not fail at runtime.

Inside this composable lambda, each option row takes its label resource and `optionIndex` from the option, builds a full-width modifier, and casts `secondLocal` to `j2.h_2` under the name `preferences`. That value then goes into `h0_2`, together with `context`, `optionIndex` and `visibleState`, as the row's click action. If `secondLocal` now holds a `ui.ThemeViewModel`, that cast throws a ClassCastException when the row is built. If `h0_2` now expects the view model, the code probably does not compile at all.

The smallest fix is to cast to `ui.ThemeViewModel` and leave the rest of the row alone. The click wiring, padding and fill modifier stay the same. I still need to check two things: that `h0_2`'s constructor takes `ui.ThemeViewModel` as its first parameter, and that whatever fills `secondLocal` supplies that type. A test should render the picker, tap an option, and assert that the selected index reaches the view model without a cast failure.